The firmware update stalls after the Wi-Fi (ESP/PSoC) step starts, so the nRF update never runs. When it does finish, the device may not return to standby. Users need the update to run through to the end, with the device back in standby and reporting the new firmware.

Today the state handler in FirmwarePresenter does nothing when it reaches DFU_PSOC_FW_UPDATE_STARTED. Nothing asks the device anything at that point. The device signals that the PSoC update is done by answering a firmware revision read, which arrives through onFirmwareVersion. With no read sent, the flow never reaches DFU_PSOC_FW_UPDATE_FINISHED and never calls startNrfDfu. The fix is to call readFirmwareRevision when the STARTED state is entered. I should still check that onFirmwareVersion moves the state to FINISHED when the read answers.

In DFU_FINISHED, writeDeviceMode(MODE_STANDBY) is issued and then disposables.c() clears the subscriptions. That can dispose the standby write before it completes, as the existing comment warns. I'll clear first, then write. The test should drive the full flow and confirm the notified modes end with 7 then 0, and that the new firmware version shows afterwards. It should also check that low battery fails the update without starting the nRF DFU.